UserStatsPanel declares one of its fields with an unclear type, k0.N0_2, even though what it holds is a Compose scroll state. The panel should accept the standard Compose scroll-state type, matching the other macro and nutrient editor lambdas, so that scroll state flows between them without casts.

Right now UserStatsPanel declares its `colors` property as k0.N0_2. Its neighbours use the same type for their `scrollState` fields: LabeledTextFieldContent, MetricValueLambda, MacroDistributionLambda, NutrientEditorLambda and ScrollAnimationCoroutine. MultiLambdaDispatcher and PlanScreenContentLambda also cast to it. The unclear name hides what the value is. It also keeps this panel tied to that type while everything around it moves to androidx.compose.foundation.ScrollState. So I am retyping the property and importing ScrollState.

I could add a typealias instead, but that would keep the unclear name in the code, so I am not doing that. I am keeping the property name `colors` for now. That keeps the constructor's parameter order and callers unchanged, though the name is misleading and worth a separate rename. Every site that builds a UserStatsPanel must now pass a ScrollState, so those call sites need a look. MultiLambdaDispatcher's branch 6 still calls `.a.g()`, and I need to check whether ScrollState has such a member. A test should check that the panel receives and keeps the exact ScrollState instance it was given.